The background journey test for trusted Wi-Fi is flaky. After joining "Cafe" or "Home" it checks the VPN notification at once. But the app's network subscriptions run on real background threads, so the notification may not have changed yet, and on "Home" the final text depends on the order of two updates that share one id. The test should wait for the outcome and assert only what is reliable.

Right now the test calls joinWifi("Cafe"), asserts that the config changed, and reads the notification text through vpnNotification(). It does the same after joining "Home", expecting disconnected_trusted_notification_message. The subscriptions the app sets up at startup deliver on real background threads, so idling the main looper once is not enough. The notification can be missing or stale at that moment, and vpnNotification() then throws on a null Notification. On "Home" there is a second problem: the service posts its "VPN off on a trusted network" message and the VPN cancels its notification, and both use the same id. Either can land last, so the exact text is not deterministic.

I'll add a bounded polling helper to Journey. It idles the looper, sleeps briefly, and retries until a condition holds, for up to ten seconds. Sleeping a fixed time instead would be slower and still fragile. vpnNotification() needs to return null when nothing is shown so the poll can run safely. For "Cafe" I wait for connected_to_vpn and keep the exact assertion. For "Home" I only wait for, and assert, that the text is no longer the connected one, which covers both orders. ConnectJourneyTest has the same race on its notification checks and needs the same waits.